The key-handling code opens its "PREFS_KABA" preferences with a bare 0 as the mode argument in four places: reading the selected key, saving a new key, checking whether the active key still exists, and clearing it. A reader has to know the platform's numbering to see that this means private mode. We want these calls to state their intent plainly, matching the cleanup of other magic numbers across the app (error codes, request codes, API levels), with no change to behaviour or stored data.

In KabaCardManager, getCurrentlySelectedKey, the save path after a standardRoomKey is chosen, the active-key existence check and clearActiveKey each call getSharedPreferences("PREFS_KABA", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Other classes are getting the same treatment, with 14724, 242, 23 and the PIN request types becoming named constants, so this file should follow.

The fix is to pass Context.MODE_PRIVATE in all four places. I could pull the name and mode into one helper that returns the preferences, since the same call appears four times. But the point of this work is readability without reshaping anything, and the nearby changes only swap literals. So I keep the four calls and only change the argument. The "PREFS_KABA", "PREFS_ACTIVE_APPID" and "PREFS_ACTIVE_QUAL" strings stay as they are. The separate commit() calls for the id and qualifier also stay, along with the comment about a failure between the two writes leaving an id without its qualifier. That issue is outside this cleanup.

Because the constant's value matches the old literal, nothing changes at runtime: same file, same mode, same keys. A test should pin down that a key saved by the save path is read back by getCurrentlySelectedKey, and that clearActiveKey removes both entries, so the round trip through the shared file is unaffected.